Several screens name local variables in ways that mislead or say nothing. In XianChangFragment, the two-column GridLayoutManager is held in a variable called linearLayoutManager. Rename such locals so each name says what the value actually is. Behaviour must stay exactly the same. This makes the code easier to read and review.

In XianChangFragment the adapter is a MusicRecommendAdapter, and the layout manager is a GridLayoutManager with a span count of 2. It is stored in a local named linearLayoutManager and then passed to recyclerView.setLayoutManager. The name suggests a vertical list when the screen is really a two-column grid. A reader could reasonably go looking for list-specific behaviour that isn't there. MusicRecommendFragment has the same setup with the same misleading name, so both should get gridLayoutManager.

This is a rename of a local and its single use, nothing more. The span count, setPreLoadNumber(6) and the load-more listener, which passes adapter.getData().size() as the offset, all stay as they are. I could inline the constructor into the setLayoutManager call instead, but keeping a named local matches the sibling fragment and leaves room for a SpanSizeLookup later.

I should check that no other reference to the old name exists in the method, so the code still compiles. No new test is needed. The existing grid layout and the pagination offset are what must keep working.